Every code block rendered in the conversation view subscribes to editor color scheme changes, and that subscription lives until the project closes. Long conversations therefore pile up listeners for editors that no longer exist. The subscription should end when its editor goes away. Separately, moving the mouse out of a code block runs the drag-scroller's enter handling instead of its exit handling, and that should be fixed.

Right now CodeBlock creates a disposable (the oddly named displpeable), registers it under the project, and connects the application message bus to EditorColorsManager.TOPIC with it. So the connection stays alive as long as the project is open, even after the code block and its EditorEx are discarded. The listener probably holds onto editorEx and the panel, which keeps them from being collected and lets theme changes reach dead editors. I'll parent the disposable to the editor itself with EditorUtil.disposeWithEditor(editorEx, displpeable). I prefer that over keeping the project parent and adding manual cleanup, because the editor's release already marks exactly the lifetime I want. I still need to check whether the editor is reliably released when the code block goes away; if it isn't, the leak only moves.

While I'm here, the anonymous ScrollPaneDragScroller subclass overrides mouseExited, hides the control panel, and then calls super.mouseEntered(e). That runs the parent's enter logic on exit, which can leave its drag state wrong. It should call super.mouseExited(e). A test should confirm the color-scheme listener no longer fires after the editor is released, and that exiting the component calls the superclass exit handler.